Some tests need the app to receive a specific canned JSON answer from the API, for example a report whose gallery holds four images. The shared test server cannot easily return an arbitrary payload on demand. Tests need an easy way to point the app at a throwaway endpoint that answers every request with a chosen JSON string, and to stop it afterwards.

The test helper class currently offers waitFor and view-text helpers. The app reads its API base from the system property scnews.api, as the other tests show when they switch it between server.baseUrl() and a path that gives no JSON. There is no way to serve one fixed JSON body for a single case, such as a four-image gallery row whose articleType is 1. Adding fixtures like that to the shared server would clutter it.

I'll add a static helper that takes the JSON string and starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with that body as UTF-8, with a JSON content type, a 200 status and the byte length as Content-Length. It then sets scnews.api to the bound port and returns the server so the caller can stop it. The caller owns cleanup, and the property stays pointing at the dead server until something resets it, probably the test setup. I'm using the JDK server because it needs no new dependency.